The sort screen fills its two category lists and wires their item taps through adapter members with unclear one-letter names, and its grid span lookup gives full width to four bare integer view types that nobody can read. The same call sites across the app should use the list adapter library's public API for setting data, attaching item click listeners and naming its special view types. Readers can then follow the screen, and it keeps working against the library's documented surface.

Today SortFragment builds catalogEntitiesNew and catalogEntitiesOld on IO and pushes them into shopNewTabAdapter and columnAdapter on Main by calling `t`. initListener assigns ColumnItemClickListener and ShopTabItemClickListener to a field called `g_3`. In initView the GridLayoutManager span lookup gives 3 columns to 23101, our category header itemType, and also to 268435729, 268436002, 268436275 and 268436821. Those four integers are meaningless at the call site. They are the BaseQuickAdapter view types for the header, load-more, footer and empty views, so I name them HEADER_VIEW, LOAD_MORE_VIEW, FOOTER_VIEW and EMPTY_VIEW. That needs an import of BaseQuickAdapter. Using the named constants keeps the behaviour (those rows still span the full row) without copying numbers the library owns. Keeping a local table of the literals would look simpler but would drift silently if the values ever differ. 23101 is our own type and keeps its comment. `t` becomes setList and `g_3` becomes setOnItemClickListener. Behaviour should be the same, but I should still confirm that setList replaces the data the way the old call did.

The same renaming touches other places: MessageListFragment and its coroutine, JoinListActivity, JoinFragment, and RoomListAdapter, which should implement LoadMoreModule. The adapter tests should call setList too. Any remaining users of `t` or `g_3` elsewhere still need a search. A test should check that header and special rows span 3 while category items span 1, and that tapping an item reaches the right listener.